The instructor subjective-score fragment for homework no longer compiles. It still imports ApiClient, HomeworkDataObserver and SubmissionDatum from a bare util package, and it types its session as UserSession, both out of step with the rest of the app. It should build again against the current app.util classes.

AddAndEditHomeWorkInstactorSubjectiveScoreFragment pulls three classes from `util.` while its other helpers come from `app.util.`. It also declares `public UserSession session`. The sibling fragments are being moved onto `app.util.ApiClient`, `app.util.UserData` and other `app.util` classes, so these stale references probably no longer resolve. I am keeping this to imports and the field type. I am not adding a compatibility alias or keeping `UserSession`, because every other fragment is converging on `UserData`. I leave the field name `session` as it is so that other users of it keep working.

The other fragments also switch calls from `ApiClient.getApi()` to `getService()`. Any such calls in this file's body, and any use of `session` that depends on UserSession-specific methods, still need a look. That also covers HomeworkDataObserver and SubmissionDatum usage after the move. A build of the module is the real check. Beyond that, a smoke test that opens this fragment and submits a score would confirm the request still goes out.